The shared Robolectric test base has no way to tap a row in a ListView the way a finger does, and no way to pick a customer from the customer list by id. The new screen tests for vehicle performance, journey history and the live map all need to tap list rows, and some need to choose a customer before the main menu. Without shared helpers, each test would repeat the same fiddly steps.

AppTest already has rows(), which builds each row through list.adapter.getView and joins the text of the given view ids, plus view, waitFor and waitForScreen. It has nothing that clicks a row, though. I'm adding tapRow. It builds the row view the same way and passes it to performItemClick with the position as the id, which fires the list's item-click listener as a real tap would. Then it idles the main Looper so any fragment transaction or dialog triggered by the click has run before the test asserts. VehiclePerformanceTest uses it for the detail screen and the group picker.

chooseCustomer finds android.R.id.list and waits until the adapter has rows, since the customers load asynchronously. It picks the position whose item, cast to the Customer entity (a new import), has a matching customer_id, taps it, and waits for Fragments.Main_Menu. Matching on the id rather than a fixed position keeps the tests stable if the list order changes. If no row matches, first throws, and that failure is clear enough for a test. This probably needs a check that adapter items really are Customer objects on that screen.